In the sign page binding, the five SignView constructor parameters carry names that do not match the fields they fill. The argument named imageNoSign lands in premierLandSign, parcelNoSign lands in builtStatusSign, and so on. This misleads anyone matching the caller's argument order against the fields. The parameter names should match their fields, and which view each field receives must stay exactly the same.

The constructor takes five SignView arguments in a row. Right now the first one, named imageNoSign, is stored in premierLandSign. The second, buildStatusSign, goes to parcelNoSign. The third, builtStatusSign, goes to unitNoSign. The fourth, unitNoSign, goes to imageNoSign. The fifth, parcelNoSign, goes to builtStatusSign. Because views are bound by position, the wiring itself may well be correct. The names suggest a different mapping, though, and since every argument is a SignView, the compiler cannot catch a caller that trusts the names. The doc comment already warns that the caller and the constructor must keep the same order. Misleading names make that warning hard to follow.

I could reorder the assignments so they match the current names, but that would change which view each field receives and quietly break the screen. I will rename the parameters instead, in place, to premierLandSign, parcelNoSign, unitNoSign, imageNoSign and builtStatusSign. Each assignment then reads field equals same-named parameter, and the position-to-field mapping stays exactly as it is. The other parameters and the super call keep their current form. Callers that pass arguments by position need no change, but I still want to look at the call site to confirm the view order it passes. Other binding classes are getting the same kind of cleanup. A test should build the binding with five distinct SignView instances and check that each one, by position, lands in the same field as before.